The collect list screen has fallen out of step with the reworked title bar base class and title bar view, so it no longer fits the current API. It still uses the old title bar field, page-code hook and back/menu callback names. The screen should keep behaving as before. Its title should read 题目收藏 or 考点收藏 depending on the list type. The back control should close the screen. The menu control should open or close the subject picker. The fragment should plug into the current title bar contract so these taps keep reaching it.

Right now the fragment sets its title through obbelixTitleBarView in updateTitleBar: type 1 gets 题目收藏, type 2 gets 考点收藏, and any other type leaves the text untouched. It also looks up the menu TextView, subjectButton, inside that same view. It overrides backListener to call finishFragment and menuListener to toggle the subject grid based on subjectButton.isSelected(). It returns null from getPageCode. There is also an onTitleClick with an empty body and no @Override, so nothing confirms that anything ever calls it.

The base class and title bar now expose the view as titleBarView, the page hook as getPageName, and the taps through CommObbelixTitleBarView.TitleBarListener with onLeftClick, onRightClick and onTitleClick. I'll have the fragment implement that interface and mark all three methods @Override, including onTitleClick. I prefer this to keeping loose methods with the old names. The compiler then catches any future rename, and a mismatch can no longer quietly turn into an unwired back button. Sibling fragments seem to be moving to differently named hooks, so I still need to check the real base class. I want to be sure getPageName is the right hook here and that initTitleBar registers the fragment as the listener. The bodies stay the same: onLeftClick finishes the fragment, and onRightClick keeps the toggle logic.

A test should pin down four things. The title text for types 1 and 2. A right tap shows the subject grid when subjectButton is not selected and hides it when it is. A left tap finishes the fragment. subjectButton is still found inside titleBarView and made visible.